The track-generation code is hard to read because its local variables have vague names. In the room-package selection, `obj` and `objID` hold the first and the last room of the chosen package. In `AddObject`, `id` is a random index into the candidate list and `rand` is how many candidates are still untried. Both `id` and `rand` suggest other meanings. The same thing happens in the layer renderer, where `h` is the vertical position of a layer. These should be renamed so the intent is obvious. Behaviour must stay exactly the same, including the random sequence the generator draws.

In the package-selection loop, a random package is drawn until its stage matches `stageType` and its element 0 appears in the allowed list for the current `roomType`. That element 0 is held in `obj`. Afterwards the code reads the package's element at `size-1` into `objID` and uses it to check whether an end piece can follow. So these are the package's first and last rooms, and the names `firstRoom` and `lastRoom` say that. In `AddObject`, `rand` starts at `count` and goes down each time a candidate fails its percent roll. That makes it the number of candidates remaining. `id` is the index drawn with `nextInt(remaining)`. Calling it `id` is misleading, because the real object id is `idList.get(pick)`. I'll use `remaining` and `pick`. In `RenderLayer`, `h` is the y passed to `Render` for the roof, room and floor layers in turn, so `layerY` fits.

I'm only renaming and not restructuring. The code suggests some tempting cleanups. One is to call `idList.get(pick).intValue()` once instead of twice. Another is to fold the first-room lookup into the `roomType` assignment. But any change to the order or number of `RandSync` calls could break synchronized generation. So the calls, comparisons and control flow stay exactly as they are. That includes the `<=` checks against `randObject` and the object `type`.

One edge case needs care. `idList.remove(pick)` has to keep calling the index overload with an `int`, not the object overload. That holds as long as `pick` stays an `int`, and it does. These locals are not used anywhere else, so nothing outside these methods changes. To test this, I'd fix the seed, generate a track before and after, and check that the room, roof and floor sequences and the placed objects' ids and x positions match exactly.